When the app starts from a cached configuration, the player's stores (TMDB cast fetcher, EPG source cleanup, watch progress, audio-delay positions) are never set up, as the theme and intro video are not. Only the config-server path does this. Both start paths should finish the same way, and the movie tests should stop wiring these stores by hand.

Right now SplashInitTask sets up TmdbCastFetcher, EpgSourceDeleteTask, WatchProgressStore and WatchPositionStore's audio-delay map inline, after the VPN preferences, and then applies the theme and intro video. The cached-configuration branch of CompletionCallback (case 3) only calls routeAfterSplash, so none of that runs there. The tests cover the gap themselves. MoviesTest calls TmdbCastFetcher.init and WatchProgressStore.bind on the activity, and PlayerTest builds a throwaway Activity to bind the stores. I'll move the tail of stage 1 into a shared static SplashInitTask.finishStart(activity, introVideo) and call it from both paths. Case 3 reads intro_video from the stored preferences, defaulting to empty.

Edge cases: the WatchPositionStore load must still run only once, guarded by loaded. The tests need a clean process state. So LicensedStart's reset has to null TmdbCastFetcher and EpgSourceDeleteTask, clear WatchProgressStore.prefs, and reset WatchPositionStore.loaded. After that I can drop the manual setup in MoviesTest and use started() in PlayerTest. The tests should show that the cast lookup and the saved watch progress work after a normal licensed start.